The serializer for PortalStudentDto does not line up with the kotlinx.serialization API. Some of its imports point at packages whose purpose is unclear, such as a StructureEncoder type and a GeneratedSerializer under serializers. Its element writes also use call shapes the real CompositeEncoder does not have. It should compile against the real library. The behaviour should stay as its comments describe: id, name, className and photoUrl are left out when they hold their defaults, and all four are written when defaults are forced. The sibling portal DTOs need the same treatment.

Right now the `serialize` method opens a structure with `encoder.beginStructure(descriptor)` and stores the result as a `StructureEncoder` imported from `encoding`. It then guards each of the four elements with `shouldEncodeElementDefault(serialDescriptor)`, passing only the descriptor. The id write is `encodeIntElement(0, id, serialDescriptor)`, with the index first and the descriptor last. `UnknownFieldException`, `CompositeDecoder` and `GeneratedSerializer` also come from short packages whose origin is unclear. None of this matches kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`. `shouldEncodeElementDefault` takes a descriptor and an element index. `encodeIntElement` takes descriptor, index, value. The string and nullable writes in this same method already use that descriptor-first order, which shows the id call is simply out of line.

The index on the default check matters beyond compiling. The format decides per element whether a default should be written. Without the index the encoder cannot tell which field it is being asked about. So each guard gets its own index, 0 through 3, matching the index used in the write it protects. The condition to the right of `||` stays as it is. id is skipped when it is 0, name and className when they equal "", and photoUrl when it is null. That keeps the existing comments true: an id of 0 and a missing id look the same on the wire, and these defaults must match the ones in the mask constructor.

I am not rewriting the serializer by hand or switching to a different encoding path. The structure of the method is already the standard plugin-generated shape. It only needs its types and call signatures to agree with the library, so I change the imports and argument lists and nothing else. Other imports in this file, such as `serializers.IntSerializer`, `serializers.StringSerializer`, `serializers.PluginGeneratedSerialDescriptor`, `builtins.Serializers` and `serialization.KSerializable`, stay as they are for now. They probably need the same check later, but I am not touching them here.

Other DTOs in the same family share the pattern, so they move together. PortalSubjectScoresDto and PortalSpecialResponse have the same `StructureEncoder` usage, and they and ParentChildDto have index-less default checks and misordered int writes. ParentChildDto calls them through short names (`r`, `B`), which become the real method names. The list fields built with `ElementListSerializer(..., 0)` become `ArrayListSerializer(...)`, which is the list serializer the library provides. The deserialize side of this file should also be read to make sure its `CompositeDecoder` calls agree with the real decoder signatures.

A test should serialize a PortalStudentDto with id 0, empty name and className, and null photoUrl, and check that nothing is written for those keys. It should then do the same with defaults forced and check that all four keys are present. It should also round-trip a DTO with non-default values and compare for equality. Finally, a case with id 0 should confirm that decoding still yields 0, so the "0 and missing look the same" behaviour is pinned down.